The notification screen's code is hard to read and risky to maintain. Its network calls go through classes and methods with unclear one-letter names. Its onStop unregisters from the event bus with a hand-written block that reaches into the bus's internal maps under a lock. Its overrides for the bulk-action confirmation and the dialog-dismiss callbacks use names that no longer match the shared listener interfaces. The screen should use the standard RxJava 2 and greenrobot EventBus APIs directly, and its callback overrides should match the interface method names. Loading, bulk delete, dismiss-reload and unregister-on-stop must behave as they do now.

Today the activity keeps its in-flight request in a field typed `b_2`. In loadNotifications and the bulk-clear path it builds a request of type `nf.d_2`, then calls `.e(bg.a_2.a).a(of.a_2.a())`. It wraps the two callbacks in a `uf.b_2` observer and hands that observer to `request.c(...)`. From the call shape this is probably a Single that runs on an I/O scheduler, is observed on the main thread, and is consumed by a success/error consumer pair. None of these names say that, and the same pattern repeats in the other activities that change alongside this one.

onStop is the worst part. It fetches the bus with `gi.a_2.b()`, synchronizes on it and reads `eventBus.b.get(this)`. For each event type it walks `eventBus.a.get(eventType)` but only calls `requireNonNull` on each entry. Then it removes `this` from `b`, or logs the "not registered before" warning through `eventBus.l`. So nothing is actually taken out of the per-type subscription lists, only the subscriber's type entry. I want `EventBus.getDefault().unregister(this)` instead. It probably removes the per-type subscriptions as well, probably does its own locking, and, like the existing branch, probably logs a warning rather than throwing when the activity was never registered. I could keep the hand-written block and only rename the fields, but that keeps code that depends on bus internals and would still leave stale subscriptions behind.

For the requests I use the RxJava 2 types directly. Each request becomes a `Single`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` taking a `ConsumerSingleObserver` built from the same `CallbackDispatcher2`/`ActivityCallback` pair (load) and `ResponseCallback`/`CallbackDispatcher` pair (bulk clear). I type the field as `Disposable`. `ConsumerSingleObserver` implements it, so the assignment holds without coupling the field to the observer class. The rating screen keeps its field as the observer type, and either choice compiles. As now, only the newest observer is stored. I am not changing how requests are tracked here.

The two overrides become `confirmAction` and `onDismiss`. The travel screen makes the same move, since its delete handler becomes `confirmAction`, and the rating screen renames its dismiss handler to `onDismiss`. That means the listener interfaces, probably `ConfirmationListener` and whichever interface carries the dismiss callback, have to declare these names. The adapters and dialog helpers that call them need a look too, so nothing still calls the old names. The bodies stay the same: `confirmAction` still checks `z.g(str, "data")` and only shows progress when the action is not "delete", and `onDismiss` still reloads the list.

With the bus block gone, the imports for `List`, `Objects` and `Level` may become unused. I should check whether anything else in the file still uses them before I drop them. The `gi.k_2` and `pf.b_2` imports give way to EventBus, `Disposable`, the schedulers, `ConsumerSingleObserver` and `Single`. The RxJava Android artifact and EventBus also need to be declared build dependencies if they are not already.

A test should pin down four things. Loading notifications calls `getNotifications` with the stored email and routes a success to the result callback and a failure to the error callback on the main thread. A bulk clear sends the Gson JSON with the auth token and replaces `subscription` with the new observer. Calling onStop twice does not throw, and after the first call the activity receives no more bus events. `confirmAction` and `onDismiss` are reached through their interfaces, with a dismiss triggering a fresh load.